In the style editor, an eye make-up whose shadow has five colours instead of the usual four does not reliably offer its colour choices. Picking any eye make-up from such a style should still show the colour row, so styles with a different number of shadow colours stay editable.

The existing tests install a face whose eye shadow colours are the four-value array 255, 65280, 16711680, 8421504, and with that the colour row shows. My guess is that the code filling eye_makeup_color assumes exactly four shadow colours, perhaps through a length check or fixed-size indexing. A five-colour face would then be rejected, hiding the row or failing. I still need to find that spot in the activity. The fix is to take however many colours the style lists instead of special-casing four, rather than padding or trimming the data to fit.

I will pin this with a test. It installs a non-editable style whose face swaps in a fifth colour, 4210752, starts with no existing row (start(-1)) and opens the eye make-up panel. It then clicks every entry of list_eye_makeup from index 1 onward, settling after each click, and asserts eye_makeup_color is VISIBLE. Index 0 is skipped, probably because it is the "none" entry, which should not offer colours.